The generated ButterKnife view-binding classes, such as the one for the order info screen, do not call the ButterKnife runtime. They call helpers in a package `r1` with unclear names (`c_2`, `b_2`), and a header comment is needed just to explain them. This makes the bindings hard to read and review, and it is hard to trust that they behave like the library.

The bindings for this screen and its sibling screens should use ButterKnife's own lookup, cast and click-listener support. Every field, click target and handler must stay exactly as it is now.

Today the order info binding does all its work through `r1.c_2` and `r1.b_2`. Plain fields such as `tvOrderNumber`, the switches and `layoutAddPic` use `c_2.c(source, id, description, Class)`. Clickable views take two steps: `c_2.b` finds the view with a description like "field 'layoutLoadPoint' and method 'onClick'", then `c_2.a` casts it to the field type. Each listener is an anonymous `b_2` subclass that overrides `b(View)` and forwards to the activity. The divider lines (`lineBelowUpstairs` and the others) use `c_2.b` alone, so they stay plain `View`s.

The need comes from those helper names. Nothing in `c_2.c` or `b_2.b` tells a reader what the call does. The only key is the header comment, and the same pattern repeats in the bindings for `OrderPictureModifyActivity`, `VehicleExtraFragment` and `OrderConfirmActivity`. ButterKnife already provides these operations in `butterknife.internal`. So I want the bindings to call the library directly rather than through an unclear intermediate.

The header comment gives a one-to-one mapping, so I plan a mechanical substitution:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with its override renamed to `doClick(View)`.

The argument lists stay the same: source, id, description string and class. I considered two other routes. Renaming the `r1` helpers in place would still leave a parallel copy of library code. Rewriting the activity to use `findViewById` would throw away the binding structure and touch far more code. The substitution changes nothing about which views are bound or which methods are invoked.

I have to keep several details intact. The increase and decrease listeners call `onIncreaseClick()` and `onDecreaseClick()` with no argument, and that must not turn into `onClick(v)`. `btn_clear` and `tv_unload_records` are click-only, with the description "method 'onClick'". Their views are kept only in `btnClearView` and `tvUnloadRecordsView` so unbind can detach them. The switches and `layoutMainOrder` still get no listener. Each `view` variable must be assigned, cast, stored and given its listener before it is reassigned. One semantic point needs a check: `DebouncingOnClickListener` probably drops repeat clicks that arrive before the previous one is released. Whether `b_2` debounced the same way needs a look, because rapid taps on `iv_increase` could otherwise change the quantity differently.

Other work follows from this. Every other `_ViewBinding` class that imports `r1.b_2` or `r1.c_2` should get the same treatment so no caller is left behind. After that I can check whether the `r1` helpers have any remaining users. I also need to confirm the ButterKnife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these four-argument signatures. The unbind method probably only nulls fields and clears listeners, so it should need no edits, but I will verify it. The header comment still describes `c_2` and `b_2`, so it deserves a look once nothing uses those names.

A test should inflate the layout, bind it, and check each field:
- Every field is non-null and of its declared type, for example `btnComplete` as a `Button` and `layoutAddPic` as an `AddReceiptPicView`.
- Clicking `layout_load_point`, `layout_unload_point`, `layout_cargo_type`, `btn_complete`, `btn_clear` and `tv_unload_records` reaches `onClick` with that exact view.
- `iv_increase` and `iv_decrease` reach their dedicated methods.
- After unbind, clicks no longer reach the target.
- A layout missing a required id probably fails with an error carrying the field's description string.